The comments on the date filter builders (TNCEXTERNALDATE2, TNCEXTERNALDATE3, CREATEDAT) say that a value which fails to parse is quietly dropped and adds no condition. The code now rejects such a value with IllegalArgumentException. Readers who trust the comments expect wider results rather than an error. The comments should describe the real behaviour, here and in the sibling search classes.

The comment on buildCriteriaTNCEXTERNALDATE2 says an unparseable value "adds no condition", and TNCEXTERNALDATE3 says the same. The CREATEDAT comment says a bare date fails against dfDateTime and the condition "is dropped after the stack trace is printed". In the sibling search classes the catch blocks read `catch (ParseException e) { throw new IllegalArgumentException(e); }`, so their comments describe a print-and-skip behaviour that no longer exists there. I still need to check each builder in this file and confirm its catch block rethrows the same way before I rely on that here. The code is not at fault, the comments are, so I am changing only the comments.

The rest of each comment is still correct and stays as it is: the yyyy-MM-dd HH:mm:ss pattern, the time part being required for CREATEDAT, and the lenient rollover of an out-of-range hour such as 25 into the next day. The same fix is needed across many classes: EDITEDAT builders, comments inside switch cases, and the bank ISDELETED comment, which contrasted integer parsing with timestamp fields that "swallow" errors and now has to say they also throw. If a test covers this, it should pass a date-only string for CREATEDAT and an unparseable value for TNCEXTERNALDATE2 and TNCEXTERNALDATE3. It should assert that IllegalArgumentException is raised with the ParseException as its cause, and that no wider-than-expected criteria object comes back.